The device telemetry object no longer fits the rest of the app. The error-report store, benchmark repository, model catalog and presence payload have renamed members, so this object needs to follow them. The main screen and other Java and Kotlin callers also need to reach its state and reporting functions directly. Three things are missing. Sharing-status changes are not followed or recorded as breadcrumbs. Crashes of the inference process are not reported when the inference clients see them exit. Repeated restarts of that process are never reported. Without these, crash and status reports lack the context support needs.

Today the telemetry object keeps almost everything private: its coroutine scope, the app context, the enabled, foreground and session flags, the provider status, and helpers like uploadError, saveState, scheduleUpload, restartExitWatcher, queueDiagnostic, submitCrashReport and buildDiagnosticPayload. The status only changes through whatever internal path set it. Crash exits are picked up only by the exit watcher, which queries getHistoricalProcessExitReasons for a pid, keeps at most 20 entries, and matches them against the crash context saved per pid. Nothing in the object listens to the provider event bus or to the inference clients.

The surrounding code has moved on. ErrorReports now exposes recordStep, stateLock, pendingReports and saveReport. BenchmarkRepository names its folder storageDir. ModelCatalog looks models up with findModelById, and a model's default size is contextSize. DevicePresencePayload uses nodeId, appVersionName, appVersionCode, lastAppForegroundAt, securityLevel and executionVariant, and the crash payload copy uses appVersionName. I rename every call site rather than add shims, so there is one vocabulary. PersistedPresenceState leaves this file; I need to confirm it is still declared where the object can see it. I also change the log and event line lists and updateLogs to carry LoadRequest elements, probably so they match the types buildReport expects; I will check that against buildReport and every caller of updateLogs. On the nullable side, getSystemService can return null, so getMemoryInfo becomes a safe call. The exit query asserts the manager instead, and that assertion sits inside its runCatching.

For the new behaviour I keep the object itself as the owner instead of adding a separate listener class. That keeps one place for status, breadcrumbs and uploads. onEvent receives a ProgressInfo from the bus. It writes a "Sharing state:" breadcrumb only when the state differs from the stored one, or when the state stays "Error" and the detail text changed. A blank detail adds no dash suffix. Every call still stores the status, saves state and schedules an upload. watchState collects providerBus.events into onEvent for the process lifetime.

For crashes I give the inference clients a ProcessEvents callback, crashEvents. It pushes a pid and config pair into a MutableSharedFlow with an extra buffer of 16, and drops exits that have no config. watchCrashes collects these pairs and hands each to retryBackoff. I expect that routine waits for the system to record the exit, reports it, then sends presence; I still need to look at it. runtimeProbeRetryCount reports a warning whose path is inference_process_restarted_ followed by the count. It does nothing when telemetry is disabled or the count is not positive. Java callers get an instance field, @JvmField on providerStatus, and @JvmStatic on recordBreadcrumb and scheduleUpload.

One edge case matters. The shared flow has no replay, so exits emitted before watchCrashes starts collecting are lost. tryEmit also fails once the 16-slot buffer is full. Both watchers therefore have to start early from a long-lived scope, and I need to wire those launches in the app start-up code. Widening visibility also lets outside code flip enabled or the foreground and session flags without restartExitWatcher running, so callers must pair those writes with it.

Tests should pin down several things. onEvent writes a breadcrumb on a state change and on an Error whose detail changed. It writes none for a repeated identical state or for a non-Error state whose detail changed. It stores the status on every call. crashEvents ignores a null config and forwards a real one to the collector. runtimeProbeRetryCount stays silent for zero or negative counts and when disabled. The presence payload serializes the renamed fields, and a crash report saved from a pid context carries appVersionName, falling back to the "unknown (not recorded before crash)" text.